The settings-to-WebView mapping no longer fits the rest of the browser. It still refers to the old user-agent model and its field, the old tab type and a preset holder that is going away. It also builds the WebView configuration in a way that does not match how that configuration is now constructed elsewhere. I want it to build against the current types again. Missing preferences must still fall back to sensible defaults, and the fallback user agent must match what the configuration itself uses. Private mode must keep turning JavaScript off.

The mapper reads the preferred user agent through UserAgentQuery and reads its userAgent property. It then builds a WebViewConfig with named arguments: dark mode, reader mode, font size, user agent, image mode, enableJavascript as the negation of the private-mode flag, and blockIntent. If no user agent is stored, it falls back to UserAgentPresets.DEFAULT. The surrounding code has moved on. WebViewConfig's own defaulting now uses UserAgentRepository.USER_AGENT_MOBILE, so a second "default" string in the mapper could drift from it. The UserAgent model now exposes the string as content, and the tab type is app.tabs.TabItem, which I import under the old TabData name so the rest of this file stays unchanged.

WebViewConfig's constructor is the positional form RocketWebView already calls. It takes dark mode, reader mode, font size, user agent, image mode, a boolean, blockIntent, and a trailing int mask. The mask selects defaults, and for the flags that have no parameter, the mask bit alone decides the value. I follow that form instead of inventing a wrapper. The sixth argument is false. I always set 0xC0, and I add 0x20 only when private mode is off, so JavaScript stays enabled exactly as before. I still need to check in WebViewConfig which fields 0x20, 0x40 and 0x80 map to, and I should confirm that a clear 0x10 bit, which leaves ad blocking off, is intended.

The edge cases to keep are the existing ones. An empty store must give font size 100, dark mode 0, reader mode off, image mode 0 and blockIntent false. A missing private-mode key must leave JavaScript on. A null preferred user agent must give the mobile string. A test should pin down each of these, and also that private mode true turns JavaScript off.